The view-model scope id for an activity is built with an opaque helper, `ck.a_2.a(activity::class)`, and nobody can tell what string it produces. The id should be built readably from the activity class's fully qualified name, so scope ids are predictable when debugging and easy to maintain.

Right now the scope id is "ViewModelScope:" followed by whatever `ck.a_2.a(activity::class)` returns. That value is then suffixed with "@" and the identity hash of the activity's `viewModelStore` before `koin.getOrCreateScope` is called with the `TypeQualifier` for the activity class. The comment says the id names the activity class, but the helper that builds it has an unclear name, so it cannot be checked or trusted. Koin's `getFullName()` extension on `KClass` gives the class's qualified name directly. Importing it from `org.koin.ext` keeps the code in the same library family the scope lookup already uses.

The qualifier and the identity-hash suffix stay as they are, so instances still get separate registry entries. I still need to check whether any other code builds or parses these scope ids with the old helper, and whether the helper is now unused and can go. A test should create scopes for two instances of the same activity class and confirm the id starts with "ViewModelScope:" plus the qualified class name. It should also confirm the two scopes differ because their view-model stores differ.